When importing a set file that is not UTF-8, choosing to convert it to UTF-8 still makes the import read the file with the originally detected encoding. Characters then come out garbled. After conversion, the import should read the file as UTF-8. Importing the file unchanged should keep using the detected encoding.

The import code sets charset to "UTF-8" and then calls checkFileEncodingUTF8 on the file. When that check fails, the detected encoding probably replaces charset before the user is asked what to do. In the switch on that answer, case 0 rewrites the file to UTF-8 with setFileEncodingUTF8 and breaks, but charset keeps the detected value. Case 1 imports the file as is, and there the detected encoding is correct. The later read therefore decodes freshly converted UTF-8 bytes with the old encoding, which corrupts any non-ASCII text.

The smallest fix is to set charset back to "UTF-8" inside case 0, right after the conversion. That keeps the detection flow and case 1 exactly as they are. I also reword the comment so it says the detected encoding only applies when the file is imported as is. The remaining switch branches, such as a cancel, still need a look to confirm they never reach the read with a stale charset.

A test should import a non-UTF-8 file containing accented characters twice. With the convert choice, the text must survive intact. With the as-is choice, it must decode using the detected encoding.